The cable screen expects the session header to offer the names it uses: tapping the header opens the carrier choice, plus carrier selection, reset on dismiss, carrier setting and staff info setting. SessionHolder doesn't offer these, so the cable screen can't use the shared header. It should.

SessionHolder already does the work the cable screen needs. It has show() to open the carrier choice, setOnChoiceListener and setOnDismissListener for callbacks, update(carrier, ...) to refresh the displayed carrier, and setSellerInfo(name, phone) to produce the seller text. The cable screen was probably written against different names, such as setCarrier, setStaffInfo, setOnCarrierSelectedListener and setOnResetListener, plus an init() that wires the tap. So the gap is naming, not behaviour. I add thin delegating methods instead of renaming the existing members, because other screens probably call the current names.

init() hooks tagView's click to show(). It guards against a null tagView so a layout without the tag doesn't crash. setCarrier passes null as update's second argument, and I should check that update accepts null there. A test should confirm that tapping the header opens the choice and that dismissing without a choice fires the reset Runnable. It should also check that setStaffInfo produces the same text as setSellerInfo, including when the phone is null.